RiderHiringPresenter exposes most of its constructor dependencies (the country config loader, eligibility checker, push loader, mapper, app config, push collector, login analytics and formatter) as internal, so anything in the module can reach into them. They should be visible only inside the presenter.

Right now those dependencies are declared internal so that top-level private extension functions on RiderHiringPresenter, such as the launch, welcome, sign-in, and save/delete application-URL helpers, can call them directly. Those helpers are being moved onto RiderHiringViewModel and will use that class's own collaborators, so nothing outside the presenter should need these fields anymore. The internal modifier is just leftover exposure. I'll make those fields private. invocationUrlBuilder and dismissable are already private. riderRecruitmentActions and navigationActions stay public because observers still consume those action stores. LogoutController gets the same treatment alongside this, since its logoutSequence extension is moving onto LogoutViewModel.

A private property can't be seen from an extension function in another file. So before tightening the modifier, I still need to search the module, including tests, for any remaining code that reads countryConfigLoader, hiringMapper, appConfig and the other fields from outside the class. Any such use would stop compiling. The check here is mainly that the module builds. Existing tests should keep exercising the presenter through its public action stores instead of through its dependencies.